Each repository names its search parameters differently: name, nameLike, keyword or searchText for the query, order for sorting, articleType for a list of types, hasPointCoupon for a point-usable flag. The search screens should call every repository with one consistent vocabulary. Search and paging must behave exactly as they do now, including the machine search list.

In this view model, `SearchListViewModel` switches on `searchType` and calls one repository per list. It passes the query as `name` to clinic tags, machines, chemicals, clinics and doctor tags, but as `keyword` to `getArticleList`. The article type list goes in as `articleType`, and the point-coupon filter as `hasPointCoupon`. The repositories are moving to a shared vocabulary: `text` for the query, `articleTypeList` for the list of article types, `isPointUsable` for the point flag and `sortString` for ordering. Every call site has to follow, and the calls use named arguments, so this is a rename at each call. Page handling and the mapping to id/title pairs stay the same.

The same rename reaches `SearchColumnViewModel`, `SearchClinicViewModel` (`nameLike` and `order`) and `SearchDoctorViewModel`. The doctor call no longer passes `isActive = true`, so I still need to check whether the repository now applies that filter itself. The column UI state also renames `scrollToTop` to `scrollTop`. A test with proxy fakes can pin the positional contract for machines: text first, page second. It should also check that the initial load asks for an empty string at page 1, and that later pages don't add duplicate ids. An empty page should clear `hasMoreContent`, and `select` should still give clinic-list args of type Machines with the right id.